The back-press action in the profile UI launches its coroutines through opaque helpers, kotlinx.coroutines.C_2 and F_2.A, called with null arguments and a bare bitmask 3. This is hard to read and keeps the code tied to unclear internal names. The action should use the public coroutines API instead: a real scope type and an explicit launch with clear context and start mode. Behaviour must stay the same.

LaunchCoroutineAction holds a scope of type kotlinx.coroutines.C_2 and an onAction callback. When invoked, variant 0 starts a BackPressedCoroutine and any other variant starts a SecondaryBackPressedCoroutine. Both return Unit. Each start goes through F_2.A(scope, null, null, block, 3). The trailing 3 looks like a defaults mask that tells the helper to fill in the two null parameters. That probably means the default context and the default start mode. I want to say that directly. I will type the field and the constructor parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values spell out the defaults the mask implied.

From Java I can't rely on Kotlin default arguments, so passing the values explicitly is the simplest path. It is clearer than keeping the mask-based overload. The constructor signature changes, so every caller that builds this action has to pass a CoroutineScope. That still needs a look. The same migration is happening in GoogleSignInAction, RatingClickListener, ProfileViewModelActions and the others, so the types should line up. A test should check that variant 0 and a non-zero variant each launch the right coroutine in the given scope, start it immediately, and return Unit.INSTANCE.